The ignore/fix list code behind the MitaRix screen still reaches its data through an older view-model type and through opaque, cryptic member names on the activity, the adapter controller and the expired-license and item row models. Since the activity now owns an IgnoreViewModel exposed as viewModel, the list-building lambda no longer lines up with it and is hard to read or maintain. I want the lambda to read its item lists and event bus from the activity's current view model and to use clear, descriptive member names throughout. The rebuilt list must behave exactly as it does now.

At present the lambda casts targetFragment.activity to MitaRixActivity in two places. Each time it reads a ThingsToFixViewModel through activity.vm. The first read pulls ItemLists from liveEvents. The second supplies the eventBus that gets handed to the row models. When an app context exists, it takes the adapter's models through controller.i, clears them and rebuilds them. An empty list gets only the "all fixed" model. Expired-license rows are MitaRixExpiredModel instances, given item and single plus a first/last/middle position, and the rebuild ends with controller.j(). The activity now builds its view model with ViewModelProvider(this).get(IgnoreViewModel::class.java) and stores it in viewModel. Its sibling callback also reads activity.viewModel. So this file is the piece still tied to the old type and field.

I mean to repoint both reads to activity.viewModel typed as IgnoreViewModel and swap the import. I would rather not keep a vm alias on the activity. Two names for one object would let them drift apart. Along the same lines I'm using the readable names modelList and notifyChanged() on the controller, and data and isSingle on the models. These are probably the same members as before with proper names, so behaviour should not move. That assumption still needs a look at the adapter and model classes, and so do the calls to m() and p(), which I'm leaving alone. The notify call must stay after the list is fully rebuilt, and the null-context path must still leave the models untouched.

A test should pin down a few things. An empty list yields only the all-fixed model. Expired rows get isSingle set exactly when licenseCount <= 1, with the position values unchanged. The bus comes from the activity's IgnoreViewModel. And notifyChanged() fires once, only after the rebuild.